The test file's imports are out of order: BatteryManager sits among the content.pm imports, and assertTrue comes before assertNotNull and assertNull. The prefs helper also calls ConfigStore.getCgLastNotiTime() for no stated reason. Tidy both so the test code reads cleanly and the call's purpose is obvious.

This is a tidy-up of the CpuGuardTest file. android.os.BatteryManager is placed between android.content.SharedPreferences and android.content.pm.ApplicationInfo, so I move it down among the other android.os imports, just before Handler. In the static JUnit imports I put assertTrue after assertNull so they run alphabetically. Neither move changes behaviour.

The prefs helper calls ConfigStore.getCgLastNotiTime() and throws away the result, then reads a static SharedPreferences field by reflection. The call looks pointless, but it probably forces ConfigStore to open its lazily opened preferences file, so the field is set before it is read. I add a short comment saying so rather than removing the call, because removing it could hand back a null field. I don't need a new test. The existing tests should still pass unchanged.